The category products screen reads the view-model factory and the selected sub-category index as bare properties. Those two values are to be read through accessor calls that get the current value at each read, and the fragment has to keep compiling and behaving the same.

The fragment builds its CategoryProductsViewModel in onCreate with CategoryProductsViewModelProvider.categoryItemViewModelFactory. It passes viewModel.selectedIndex into the sub-category adapter each time the products state emits. Both are plain property reads. The related files are probably changing so that the provider exposes a getCategoryItemViewModelFactory() function and the view model exposes getSelectedIndex(). If so, the property names no longer resolve and this fragment has to follow. Keeping the old properties next to the new accessors would leave two ways to read the same value, so I'm moving both call sites to the function calls.

The behaviour should stay the same. The factory is still resolved before the ViewModelProvider lookup. The selected index is still read fresh on every state emission, where the comment notes the block runs repeatedly. I still need to check other places in the project that use these two names. A test should confirm that the highlighted sub-category matches the view model's selection after a sub-category is clicked and after the view is recreated.